Several adapters and click listeners still use terse parameter names such as i, i1 and l in their overridden callbacks. This makes it hard to tell a group position from a child position or an item id, especially in the expandable-list adapter where both appear together. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In ActivityGoodsAdapter, the BaseExpandableListAdapter overrides take their arguments as i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable all follow this pattern. Nothing goes wrong at runtime, but a reader has to remember which argument is the group index and which is the child index. That matters most in getChildId, which returns i1, the child position. I'll rename these to groupPosition and childPosition, matching the framework's own naming. I'm not restructuring anything, because the bodies are one-liners, and getGroup and getChild already delegate to getActivity and getStock. The existing comments, such as the note that getChildrenCount assumes a non-null stock list, stay accurate and stay as they are.

The same cleanup belongs in the sibling classes that share this naming. SearchGridViewAdapter's getItem, getItemId and getView take i, which becomes position. The onItemClick listeners for the mall and shop type expandable lists take (adapterView, view, i, l), which becomes (parent, view, position, id). In those listeners the groupPosition field already exists, so renaming the click argument to position avoids any clash. I also need to update the inline comments that mention "i" so they don't point at a name that no longer exists. This is a pure rename: Java overrides don't depend on parameter names, so there are no call sites to change. Tests are only needed to confirm that everything still compiles and the lists behave as before.